When the comparator is set to a non-default (for example descending) order, arrays and lists are compared inconsistently. The order setting is applied more than once to their elements, so they sort the wrong way. Arrays and lists should follow the configured order exactly once, just like scalar values do.

The array and list branches walk both sequences pairwise until the first non-zero result. For each pair they call the public compare, which already folds in the configured order. The sequence result then probably goes back out through the same order handling as any other result, so in a reversed order the element differences get flipped twice and come out in natural order. The prefix rule, where the shorter sequence sorts first when no element differs, is probably flipped only once. The two disagree, and that breaks transitivity for mixed-length inputs. Before relying on this, I still need to confirm how the outer path applies adoptOrder.

I don't want to duplicate the element comparison without order handling. Instead I'll wrap each element result in adoptOrder. That undoes the inner application, so the single outer application decides the final direction. This holds as long as adoptOrder is its own inverse. Tests should cover ascending and descending arrays and lists, nested sequences, and a prefix pair.